Tapping a user in the friend search results does nothing, so there is no way to reach someone's profile and start a chat from a search. Tapping a user row should open that user's profile. Tapping the "加载更多" footer should not open anything.

FriendsActivity sets up its ListView with only a scroll listener. There is no item click handling, so result rows are dead. The profile screen is ContactsActivity, and it probably takes a "userId" extra. Each row shows the account in its R.id.title TextView, so I can read the id straight off the tapped row and pass it to ContactsActivity. That avoids having to know the adapter's item type. It holds as long as the row's title stays the account.

The list has a "load more" footer. A click on the footer arrives with a position equal to adapter.getCount(), so I only act when the adapter exists and the position is less than getCount(). The search test should check two things. Clicking the footer starts no activity. After the second page loads, clicking row 5 sends match.get(5) as userId. A separate test should go from a search result to a profile and then on to chat.